The effect coroutine classes for the map screen, including the one that selects the first route step, declare their coroutine interfaces and `create` signatures in ways that do not line up cleanly with the coroutine base types. They should type-check consistently without changing what any effect does.

`SelectedItemInit` extends `SuspendLambda` but implements a raw `Function2`, and its `create` override claims to return `Continuation<Unit>`. The raw interface gives the compiler no parameter types for `invoke`, and the narrowed return on `create` probably does not match what the base type declares, judging by the sibling effects. `LocationDeniedToast`, `LocationPermissionCheck` and `MapStateUpdater` share the same pattern. I plan to parameterise `Function2` as `<Object, Object, Object>` and make `create` return a plain `Continuation`. I am not using narrower arguments such as a scope and Unit because `create` already takes `Object value`, and the effects probably have to be callable through erased signatures.

Behaviour must not change. `create` still builds a fresh instance from `$selectedItem$delegate`, `$state$delegate` and the new completion. The other effect classes get the same edit, and `Location2` is renamed to `Location` where it is used. A test should check that the module compiles and that launching the effect with nothing selected selects the first route step.